The gesture settings list code stores its focus targets and its list scroll state under short, unclear type names such as Z.k_2 and w.v_2. It also closes composer groups with a bare composer.v(false) call. That makes the item renderer, the header item, the list content and the action runner hard to read, and hard to check against the public Compose and Navigation APIs they really use. These references should use the real library types and the named composer call instead. Nothing the user sees should change: the same cards, defaults, scrolling and focus behaviour.

GestureItemRenderer is a Function3 lambda. It holds an index, a MutableState, two fields called onSelect and onDemoChange typed as Z.k_2, a CoroutineScope, and a selectionState typed as w.v_2. When invoked, it picks a branch by index. Each branch remembers a StateSetterLambda built on the shared MutableState with its own id, from 7 through 14. It then calls composer.v(false) and renders AboutScreenKt.ListItemCard. That call gets onSelect, plus a new ActionLambda carrying onDemoChange, the scope, the list state and an ordinal from 1 to 7. It also gets fixed $changed values and default masks such as 8, 16 and 24.

The trouble is that the types do not say what these objects are. The clue is in ActionRunner2. There the value cast to w.v_2 goes into BackupScreens.scrollToPosition together with a CoroutineScope and a Z.k_2 target. That call scrolls a lazy list to an item and then moves focus to it. So w.v_2 is almost certainly LazyListState, and Z.k_2 is FocusRequester. By the same reading, composer.v(false) always follows the remembered-value block and comes right before the card call, which makes it the end of a replace group: endReplaceGroup. I still need to check that each branch opens its group with the matching start call, so that start and end stay paired under the named API.

I could keep the short names and only comment them, or add local aliases. Neither helps much. The point is that these fields and parameters flow across several classes. GestureListContent builds GestureHeaderItem and, probably, GestureItemRenderer from the same FocusRequester and LazyListState values. ActionRunner2 and ActionLambda consume them. Switching to the real types everywhere lets the compiler check that the constructors line up. Half-converting would leave casts that no longer match. I write the names fully qualified, which keeps the import block unchanged. In ActionRunner2 I switch the import from w2.NavHostController to androidx.navigation.NavHostController. Its constructor parameter typed J.c0_2 becomes MutableState, since it already sits next to MutableState arguments and is used as snapshot state.

What must not move: every StateSetterLambda id, every ActionLambda ordinal, the $changed integers (221184, 196608, 199680) and the default masks passed to ListItemCard. These encode which arguments fall back to defaults, and the comments beside them describe that. Changing a type name must not shift any of them. The bodies of the when branches and the order of remembered-value reads, writes and group ends also stay exactly as they are. Only the called name changes.

Beyond GestureItemRenderer, GestureHeaderItem needs the same field, constructor and endReplaceGroup treatment. GestureListContent carries many FocusRequester fields and one LazyListState, and ActionRunner2 has its casts and its import. ActionLambda's constructor, the parameter types of ListItemCard and BackupScreens.scrollToPosition, and any other class that takes these objects still need a look. If any of them still declare the old types, the build breaks. I also want to confirm that endReplaceGroup exists in the Compose runtime version the project builds against.

A test should render the gesture list for each index branch and check that the expected card appears. It should check that toggling the card updates the backing MutableState. It should also check that triggering the card's action scrolls the list and focuses the intended item. Recomposing across index changes without a group-imbalance error would pin down the endReplaceGroup replacement.